The small helper types our Bluetooth code relies on have grown duplicate and muddled names. The run-once "already replied" guard exists under two names, with BooleanFlag being an empty subclass of the older holder type. The key/value entry type used to build maps for Dart, the equality helper and the callback type also have names that do not say what they are. I want one clear name per helper, used the same way in the GATT inspect callback, the broadcast receiver and the scan callback. Behaviour and the maps sent to Dart must not change.

Today GattInspectCallback stores its run-once guard in a field `replied` typed as BooleanHolder, and its constructor takes a BooleanHolder. The activity works with BooleanFlag, which is only a subclass of BooleanHolder with no body, so callers pass a BooleanFlag through the parent type. The service and characteristic maps, and the final payload, are built with MapFactory.mapOf from KeyValuePair entries. The code works, but the same idea carries two names, which is confusing when I read how the timeout, the disconnect path and the discovery path share `replied`.

I am making BooleanFlag the one type: a plain class with a public `value` boolean that starts false, and no longer a subclass of BooleanHolder. I keep BooleanFlag and drop BooleanHolder, not the other way round, because BooleanFlag is the name the activity already uses and it says what the object is for. The map entry type becomes KeyValue. In the other files, ObjectChecks becomes Equality and ResultCallback becomes ValueCallback, so the whole package follows one naming style. MapFactory.mapOf has to accept KeyValue entries, and I still need to confirm its signature changes with the rest.

Because BooleanFlag no longer extends BooleanHolder, every place that declares, creates or passes the guard must now use BooleanFlag. That includes the constructor call that builds GattInspectCallback and anything else that takes a BooleanHolder. I need to check that the field name is still `value` wherever the guard is read or set, and that the same object is still the one locked on. The comment says the binder-thread callbacks and the main-thread timeout each check and set the flag under its lock. Changing only the type keeps the identity of that object, so the one-reply guarantee should hold, but I will trace each use to be sure.

The payload must come out exactly as before. Service entries still have "uuid" lowercased with Locale.ROOT and "characteristics". Each characteristic still has "uuid" and "writable", where writable is true if either PROPERTY_WRITE or PROPERTY_WRITE_NO_RESPONSE is set. The top level still has "connected" true, "isBonded" from the bond state, and "services". The scan result maps in the other two files keep the same keys: id, name, rssi, isBonded, majorClass, transport and serviceUuids.

A test should check that a successful discovery replies once, with those keys and lowercase UUIDs. It should check that a timeout or disconnect after that reply stays silent. It should also check that a new BooleanFlag starts false. A compile across the project will catch any call site still using the old names.